On the user fans screen, pull-to-refresh never finishes: the refresh indicator keeps spinning after the request succeeds or fails. Also, if a refresh returns no fans, the list still shows the fans from the earlier load. The indicator should stop, and the list should show the current result.

Right now the Volley success and error callbacks in UserFansUI never call stopRefresh on mListView. That means the XListView header stays stuck in its refreshing state whatever the outcome. I'll call mListView.stopRefresh() first thing in both onResponse and onErrorResponse, so a failure or an unexpected branch still ends the refresh. The other branch is the empty result. When getUserFans() returns an empty list, the code only shows the "没有用户关注您！！！" toast, so an existing userAttrFansAdapter keeps its old rows. The comment even says this on purpose.

I'll hand the empty list to the adapter through setData when the adapter is already there, and update the comment to match. On a first load with no fans there's no adapter yet, so it stays null. The null guard covers that, and the toast is enough. It's probably worth checking that setData actually notifies the list.

A test should check two things: the refresh state ends on both success and error, and a refresh that returns zero fans after a non-empty load leaves the list empty.